The chat screen still cannot host the file picker's dialogs. Its base contract leaves the dialog injection interface commented out as pending, behind the file-picker work. Now that the picker is usable, the chat screen should declare that it supports picker dialogs, so concrete screens are required to provide that injection.

BaseChatScreen is an abstract class with no members. It only lists the interfaces a concrete chat screen must implement. Right now DialogInjector sits inside a PENDING comment, and so does its import from app.filepicker2, tagged as waiting on files. So no chat screen is required to wire up picker dialogs. The file-picker pieces are moving onto real types: the confirm dialog uses standard lifecycle callbacks and the view model uses real StateFlow and Function types. That means the dependency is ready to enable.

I enable only the DialogInjector entry and its import. VideoCallFragmentListener, VoiceCallFragmentListener, CallFragmentInjector and FragmentInjector stay in the pending comment, because they depend on other unfinished work. Enabling them now would break the build. Every concrete subclass of BaseChatScreen now has to implement DialogInjector, so I still need to check those subclasses and any generated component code. The main test is a compile check that a concrete chat screen satisfies the interface and can inject the picker confirm dialog.